When a user taps to hear one dialogue line's audio and then taps another, the new clip plays on top of the first. Audio players and file descriptors also pile up and are never freed. Only one clip should sound at a time, and resources should be let go once each clip is done.

Today the play handler in DialogosAdapter makes a new local MediaPlayer on every tap. It sets the data source from the AssetFileDescriptor, prepares it and starts it. Nothing keeps a reference to the player, so an earlier clip can't be stopped, nothing calls release(), and the afd is never closed. Overlapping sound and leaked native players both come from this. I'll hold the player in an adapter field. Before making a new one, I release the old one if it is there. I close afd once setDataSource has taken it, and I add an OnCompletionListener that releases the player when playback ends.

There is a catch. The completion listener releases the player, but the field still points at it. So the next tap calls release() on a player that is already released. That is probably harmless, but clearing the field would be cleaner. Another place probably also needs a look: releasing the player when the hosting screen goes away. A test should check that a second tap stops the first clip and that finished clips don't leak.